The mail list box still calls the old framework entry points (the old host class's settings and display accessors) and the old row-drawing hook. The rest of the control and panel code is moving to the framework's current API, so this control falls behind. It needs to read the model and screen constants the new way and keep drawing each message row, including the selected row's medium avatar.

Right now MailListBox overrides drawItem, calls super.drawItem, and gets the MrdModel by casting GameHost.getSettings(). It looks up a message by the row index. For the selected row it reads "Avatar_MediumFirst" from GameHost.getDisplay(), adds the sender's senderAvatarIndex, and draws "Avatar_Medium" plus that number. BuddiesListBox, BuddiesPanel and MailPanel are moving to Game.getGameModel(), Game.getScreenManager() and Game.getViewManager(), and the list row hook is becoming drawCell. This control has to follow, or it will stop compiling once GameHost goes.

The hook rename matters most. It is probably the base ListBox that now calls drawCell. If I change only the accessors and keep drawItem, the method may still compile as an ordinary method that nothing calls, and rows would quietly lose their message content. So I rename both the override and the super call, keeping the same parameters. The model cast, the direct use of the index, and the avatar name building stay as they are. resetState stays a no-op. I also need to check that no other ListBox subclass still overrides drawItem. A test should render a selected row and check that it shows the message at that index and "Avatar_Medium" followed by the constant plus senderAvatarIndex.